The in-app message banner does not compile. It imports a bitmap target base class and a transition type from packages named "target" and "transition", and these do not resolve to Glide's real classes. The banner's cover image should load through Glide's standard target API so the notification module builds again.

The banner loads its rounded-corner cover image with Glide and delivers it to an anonymous ResourceTarget<Bitmap>. That class and Transition are imported from top-level packages called target and transition, which are not Glide's packages. Its onResourceReady callback takes a Bitmap plus a nullable Transition<? super Bitmap>, which is exactly the signature of Glide's SimpleTarget. I will import SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition, and extend SimpleTarget. The callback body stays as it is, including its check for a null binding.

I am choosing SimpleTarget and not CustomTarget because the override already matches it, so the change stays small, even though SimpleTarget is deprecated in newer Glide. I still need to check which Glide version the module pulls in and whether any other file imports the bogus packages. A build of the module, plus a manual check that the cover image appears in the banner, should confirm the fix.